In the chat screen's attachment panel, taking a photo breaks in two ways. If the system kills and restores the screen while the camera is open, the picture that was taken is lost, and the panel can no longer report results back. Also, after the permission prompt, the camera is started even when only storage was granted and camera access was refused. Photos should survive the restore, results should still reach the screen, and the camera should start only once both permissions are granted.

Right now the camera output location sits only in the `imageUri` field, and `onCallbackListener` is set only through the setter the host calls. When the activity goes to the background during the camera intent and the process or fragment is recreated, both come back null, so the result handler has no URI and no listener. I'll save `imageUri` in `onSaveInstanceState` and read it back in `onCreate`, doing so only while the field is still null. For the listener, a restored fragment never passes through the host's setter, so I'll fall back to the activity when it implements `OnCameraListener`. I'd rather do that than require every host to set the listener again after a restore. Whether the host activity really implements that interface still needs a check.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_CALL_PHONE` branch looks only at `grantResults[0]`, which is storage, before it calls `takePhoto()`. The photo path asks for storage and camera, so I'll require more than one result and both of them granted. An empty or single-entry array, as after a cancel, goes to the else branch. The gallery path still depends on storage alone. A test should cover storage granted with camera denied (no `takePhoto`), both granted, an empty result, and a recreate that keeps the URI and the listener.